The pay-info update helpers only accept a mutable list, so callers holding a read-only list of pay entries must copy or cast it before they can update red points, descriptions, disabled state or visibility. There is also no way to switch every entry in the payment-method list between clickable and non-clickable at once. The screen needs to block or allow taps on all entries together, for example while something is in progress, and have the list refresh afterwards.

Today each update helper in PayInfoUpdater takes a MutableList<PayInfo>?. Each one finds the entry matching a PayInfoType, or uses the list directly, changes fields on the PayInfo objects, and then calls the fresh callback with an operator type. None of them adds or removes elements, so the mutable type is stricter than the code needs. I can widen all four parameters to List<PayInfo>? without changing behaviour. Existing callers that pass a mutable list still compile, and callers with read-only lists now work too.

For the new need I'm adding setPayInfoClickable. It walks every entry, sets isItemClick to the given value, and calls fresh with Operator.EDIT.type. The entries already exist, so this is an edit and not an add, even though updatePayInfoVisible reports ADD. I considered reusing updatePayInfoDisable, but disable also changes how an entry looks and works per type. Clickability is a separate, list-wide switch and shouldn't touch the disabled state. I still need to check how the adapter reads isItemClick and whether EDIT triggers the right rebind.

One edge case matters: a null list. It should skip the loop but still call fresh. That matches the other helpers, which also call fresh regardless. An empty list behaves the same way. A test should check that every entry's isItemClick matches the argument in both directions, that fresh receives EDIT exactly once, and that a null list does not crash and still calls the callback.